The list refresh state in the recycler view and its adapter is tracked as bare integers (0, 1, 2). Readers have to guess what each number means, and the adapter's clear-or-append decision is easy to break. The states should have readable, shared names so both sides agree on their meaning.

At present, BaseAdapter decides whether to clear baseList before adding new rows by checking whether customerRecyclerView.getCurrentState() is 0 or 1. CustomerRecyclerView sets mCurrentState to 1 for a pull-to-refresh and to 2 for load-more. It starts at 1, and a Chinese comment explains that 1 is pull-down refresh and 2 is pull-up load. The value 0 is never assigned anywhere I can see in these files. Going by the adapter comment it probably means initial data. I want one set of named states shared by both classes, so I'll use the ListRefreshState constants INIT_DATA, DRAG_REFRESH and LOAD_MORE. They have to keep the same int values so the comparisons behave exactly as before.

I'm choosing int constants over a Java enum because getCurrentState() returns an int and its callers probably compare against it. An enum would force a signature change everywhere. I need to check that INIT_DATA is 0, DRAG_REFRESH is 1 and LOAD_MORE is 2. While I'm in the view, the styled-attribute read for the divider color still uses a raw index 0, so I'll switch it to R.styleable.CustomerRecyclerView_xkDividerColor. A test should confirm that a refresh or an initial load replaces the rows and that a load-more appends to them.